The "mark selected as watched" option on the downloaded-episodes screen has fallen out of step with the shared confirmation dialog and with the action that marks episodes watched, so this screen no longer builds. It should again confirm and then mark exactly the selected, still-listed episodes as watched, in list order.

Right now the listener filters `adapter.currentList` by `adapter.selectedEpisodeIds` into a plain read-only `List`. It then calls `DialogHelper.showConfirmDialog` with the arguments `okText`, `cancelText` and `onOk`, passing a `MarkAllDownloadedEpisodesWatchedAction` as the OK handler. The dialog helper's parameters are probably being renamed in this same round of changes to positive/negative button text and a confirm callback, so these named arguments no longer match. The action probably also now expects an `ArrayList` instead of a plain `List`.

I'll keep the call site's shape and just use the new argument names. For the list, I'll use `filterTo(ArrayList())` rather than filtering and then copying, because that builds the required type in one pass. It also keeps the current behaviour: list order is preserved, selected ids no longer in the list are dropped, and an empty result still shows no dialog. A test should check those three points, and that the action gets exactly the filtered episodes.